The leave summary card's binding class has fallen out of step with the rest of the app. The shared click-listener type used by item bindings has been renamed. The leave screen's extra state is now a UI state class. The variable ids the card answers to have moved, and the drawable helper for the leave name has changed. As a result, the card no longer compiles against its base class. Passing the item or state through the generic variable setter would also be silently ignored. The card should accept its item, its UI state and a click listener under the current ids, and render as before.

Right now `setVariable` in `ViewLeaveSummaryItemBindingImpl` dispatches on 8192002 for the item and 8192001 for the extra. It casts the extra to `LeaveSummaryViewModel.LeaveSummaryExtraState`. Each setter sets its dirty bit (0x1 for item, 0x2 for extra), calls `notifyPropertyChanged` with the same old id, and requests a rebind. In `executeBindings`, the leave name's drawable goes through `TextDrawableBindingAdapter.setDrawable` with position 3.

The need comes from renames elsewhere. The item bindings across the app are moving from `com.fenvora.ItemCallback` to `com.fenvora.ViewListener` for `mViewClicked`. The card's base class probably now declares an abstract `setViewClicked` taking that type, so this class has to implement it. The ids for item and extra are now 8192006 and 8192003. If I leave the old numbers, the compiler won't complain, but `setVariable` will fall through to `variableSet = false`, and the card will simply never bind. The extra's type is now `LeaveSummaryUiState`, and the drawable helper lives in `LeaveBindingUtils` as `setDrawableWithResource`. That is why the import, the cast, the field type used in `executeBindings` and the helper call all move together.

For the new `setViewClicked`, I considered copying what the other bindings do, which is to set a dirty bit and request a rebind. Nothing on this card calls the listener back, though, and no expression in `executeBindings` reads it. So I only store it in `mViewClicked`, which keeps `getViewClicked` working, and I leave the dirty flags alone. Adding a bit would also mean widening the mask that `executeBindings` clears and checks, for no visible effect. I add a short comment so the missing rebind doesn't look like an oversight. `setVariable` gains a branch for 8192011 that casts to `ViewListener`.

There are some edge cases. `notifyPropertyChanged` must use the same new id as the dispatch, or observers keyed on the id will miss updates. Passing null for the listener is harmless, since it is only stored. Passing an old-typed state object would now fail the cast, so callers that still construct the old extra state class need a look. I also need to confirm that `LeaveBindingUtils.setDrawableWithResource` takes the same view, drawable and position arguments, so the 3 still means the same side. Any adapters or fragments that call `setExtra` or set variables by id on this card probably need updating too.

A test should check that `setVariable` returns true for 8192006, 8192003 and 8192011, and false for the old 8192002 and 8192001. It should check that `setItem` and `setExtra` mark their dirty bits and notify with the new ids. `setViewClicked` should store the listener so that `getViewClicked` returns it, without triggering a rebind. Finally, after binding, the leave name should carry the drawable at the same position as before.